The fields of ShortCardBinding have names that do not match what they hold. `header` holds the card actions binding. `action` holds the image component. `preview` holds the footer. `footer` holds the new-apps tray content. `image` holds the header. Anyone reading or using the binding reaches for the wrong view. Each field's name should describe the sub-binding it actually holds, so that code touching short cards reads correctly and is harder to misuse.

Right now the constructor sets `header` from the CardActionsBinding argument, `action` from the ImageLayoutInCardComponentBinding, `preview` from the ShortCardFooterBinding, `footer` from the NewAppsShortCardBinding, and `image` from the ShortCardHeaderBinding. The types and constructor parameters are correct. Only the field names are shuffled among one another. I'll rename the fields to fit their types: CardActionsBinding becomes `action`, ImageLayoutInCardComponentBinding becomes `image`, ShortCardFooterBinding becomes `footer`, NewAppsShortCardBinding becomes `preview`, and ShortCardHeaderBinding becomes `header`. The constructor assignments get the same renames. The constructor signature and parameter order stay as they are, so whatever calls it needs no change. I rename the fields instead of reordering the assignments, because the field types are the reliable part.

The names are reused rather than new, so every caller now gets a different object of a different type, and any caller that uses the old type's members no longer compiles. Compile errors will catch most of these, but I should still check each use of these fields across the project. That includes inclusion names in layout XML and any generated Impl that sets the same fields. The same work includes a small cleanup of ImageLayoutInCardComponentBinding.bind, which changes to a plain cast. A test should inflate a short card and assert that `header`, `footer`, `image`, `action` and `preview` each point to the expected included layout's root.